The dialogs and fragments that run on the home screen call the framework's fragment methods under short, unclear names, C2, b6, I5, I2, A4 and f6, where the standard names are getActivity, dismiss, setArguments, getArguments, onCreate and onCreateDialog. This makes the code hard to read and review, and it makes mistakes easy. The calls should use the standard names, and behavior should not change.

In AchievedDialog, C2() fetches the host activity in onCreateDialog, onInviteClicked and dispatchNotification, and b6() dismisses the dialog in both click handlers. The same pattern shows up in its siblings, together with I5 for arguments, I2 to read them back, A4 as the creation hook and f6 as the dialog factory. These names are unclear, and the comments around them already talk about "the host activity" and "dismissing", so the intent is plain. I'll switch every call to getActivity(), dismiss(), setArguments(), getArguments(), and override onCreate and onCreateDialog, in QueuedDialogFragment as well as its subclasses. Otherwise the overrides could stop matching and the lifecycle hooks would quietly never run.

The order of calls stays as it is. onInviteClicked still dismisses first and then reads the activity, and dispatchNotification still casts to BaseHomeActivity. A test should check that clicking invite starts InvitationActivity and clearStepData still runs on first creation.